The ijk player helper classes (the stat runnables, watch-time tasks and player listeners) hold their owning objects in fields named like this$0 and this$1. Code such as this$1.this$0.pid is hard to read and maintain. Give these references descriptive names without changing behaviour.

Today LiveStatRunnable keeps its LiveWatchTimeTask in a field named this$1. In run() it reaches the video view through that task's this$0 field, so every argument to IjkUtil.statLive except the literal 0L reads as a chain like this$1.this$0.liveUid. The names say nothing about what they hold. They also look like compiler-generated outer references, even though these are ordinary top-level classes in the package. This is purely a naming problem. The statLive call, its argument order and the literal 0L stay exactly as they are.

I'm renaming the field to task and going through task.view. That means LiveWatchTimeTask's own this$0 must become view in the same pass, or this file won't compile. The same rename covers DemandWatchTimeTask, DemandStatRunnable, PlayerCompletionListener and PlayerPreparedListener. Any other class that uses these fields probably needs a look too. There is no behaviour to test beyond a clean build, and the existing stat and playback flows should produce the same calls as before.